The meeting request fragment in the chat feature still calls helpers and members by names that the shared base classes, utilities, component accessors and view binding are moving away from. The sibling fragments (conversation detail, post create, image alt text) are being moved onto the new names at the same time. If this fragment is left behind, the project stops compiling, or it ends up the one screen that still depends on the old names. It should follow the same conventions as its siblings. Its behaviour must not change: same title, same keyboard hiding, same logging, same date and duration display, and the same builder values.

Right now RequestMeetingFragment injects its presenter into a field called presenterRequestMeeting and hands it back from createPresenter. It gets its chat subcomponent lazily through ConversationListToolbarFragment.Companion.getSubComponent() unless the Builder already supplied one. It returns binding.multiStateFrameLayoutProposeMeeting as its multi-state layout and resolves its title with ResourceHelper.getStringById. It logs through Logger.d with a TAG constant, and it hides the keyboard with KeyboardUtils.hideSoftKeyboard(baseActivity) both when the propose action is clicked and in onDestroyView. The Builder overrides build() to copy recipientId, conversationId and chatSubComponent onto the new instance.

The need is consistency with the shared APIs. The sibling fragments are moving together. ConversationDetailFragment now gets its chat component from ConversationListToolbarFragment.getChatComponentShared(), reads binding.stateLayout, and uses ResourceHelper.getStringRes and Logger.debug(tag, ...). PostCreateToolbarFragment renames its injected field to presenter and calls KeyboardUtils.hideSoftKeyboard2(baseActivity2). Several call sites in this fragment use those same names, so it has to move with them. Otherwise it breaks once the old names go away.

I'll map each call one for one rather than build an adapter or keep deprecated aliases. The code already shows every sibling converting in place, and a shim here would leave the old names alive for just this screen. Renaming the injected field to presenter matches PostCreateToolbarFragment. It is only ever read inside createPresenter, so nothing outside the class should care, though I'll check that no test or other code reaches into presenterRequestMeeting. For logging I'll switch to the lowercase tag the siblings use, which probably comes from the base fragment, and keep every message string exactly as it is. Keyboard hiding becomes hideSoftKeyboard2(baseActivity2) in both places: before the fields are read in onMenuItemClick, and before super.onDestroyView(). The TimePickerDialog also takes baseActivity2 as its context, so it uses the same activity reference.

The binding field becoming stateLayout probably means the multi-state layout's id in the propose meeting layout is renamed too. I need to confirm that, or that part won't compile. The other binding references stay as they are: secondEditText, editText, footerView, titleView, firstLayout. The Builder's override becomes build2(), calling super.build2()!!, and has to keep assigning recipientId, conversationId and chatSubComponent after the base build. Any caller that still calls build() on this Builder needs updating. That's worth a search, since the Builder is probably used from the conversation screens.

Edge cases are mostly about keeping behaviour intact. The chatSubComponent getter still returns the cached instance when one is set, including one the Builder passed in, and only fetches the shared component when it's null. That fallback comment stays true. The duration arithmetic doesn't change. The picker still sets hourOfDay * 3600000L + minute * 60000L, and the truncating division noted in the menu handler is unaffected. showDateTime still formats the seconds value in the chosen timezone with the "EEE, MMM d, yyyy, h:mm aaa" pattern, not the device zone.

A test should check that the fragment builds through the Builder with recipientId, conversationId and a supplied chatSubComponent carried over, and that it falls back to the shared chat component when none is given. It should also check that the title resolves to R.string.title_request_meeting. Tapping action_propose should hide the keyboard and read the name and location fields, and showMeetingRequest should fill secondEditText and titleView from the defaults. Beyond that, compiling the whole module is the real guard, since these are renames.